MediaEntry's existence check and rename go through an opaque document-file type, `q0.a_2`, with single-letter methods. Nobody reading the code can tell what `g`, `f`, `l`, `p` or `k` mean. The wanted outcome is that both operations read plainly in terms of the standard AndroidX document-file API, with their current behaviour kept for file, storage and document Uris.

Right now MediaEntry's existence check returns false for anything that is not a document Uri. Otherwise it builds a `q0.a_2` with `g(context, uri)` and returns `l()`, which is probably exists. `rename` picks a source by Uri kind. File Uris go through `f(new File(...))`, storage Uris through `StreamCopier.getDocument`, document Uris through `g` again. It then calls `p(name)`, copies the new Uri back from `k()` and reloads. The mapping onto DocumentFile is clear from usage: `fromSingleUri`, `fromFile`, `exists`, `renameTo`, `getUri`. Since `StreamCopier.getDocument` feeds the same variable, it has to return DocumentFile too. The new StreamCopier imports DocumentFile, so that fits, but I still need to check its signature.

I'm keeping the null checks and the order: take the Uri from the renamed source before reloading, and ignore reload's result. DocumentFile.renameTo may change the Uri for tree documents, so reading it back after the rename still matters. A test should confirm that a renamed file Uri points to the new name afterwards. It should also check that a failed rename leaves the uri untouched and returns false, and that a non-document Uri reports not existing.